The action plan screen is full of bare numbers where Android framework values are meant: preference modes, an activity result code, a layout rule value, a text size unit, an input type, view visibilities, a system service name and a soft-keyboard flag. Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. I want each of these spots to say what it means in the code itself, with behaviour exactly as it is today, so the screen is easier to read and review.

Right now the activity passes raw literals to framework calls. The getSharedPreferences calls for "tabfragment", "tachart" and "q98_action_plan" use 0 as the mode. onActivityResult compares resultCode with 0. The centre RelativeLayout rule uses -1, and the two dialog text views call setTextSize with 0 as the unit. The decimal input field gets 8194. The title view is toggled with 8 and 0. focusNameInput looks up the service by the string "input_method" and passes 1 to showSoftInput. Several of these have comments that exist only to decode the number, such as "Mode 0 is private mode", "-1 is RelativeLayout.TRUE" and "8 is View.GONE and 0 is View.VISIBLE".

The problem is readability, not behaviour. A reader cannot tell that the 0 in setTextSize is a pixel unit while the 0 in setVisibility means visible without checking the framework. The explanatory comments are a workaround that nothing keeps in step with the code. The fix is to use the framework's named constants. These are Context.MODE_PRIVATE, Activity.RESULT_CANCELED, RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_PX. The input type becomes InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and the visibility calls use View.GONE and View.VISIBLE. The service lookup uses Context.INPUT_METHOD_SERVICE and the keyboard flag is InputMethodManager.SHOW_IMPLICIT. Once the constant carries the meaning, I cut each comment down to the part that still adds something. For example, "commit() writes synchronously" stays because it explains ordering, not the number.

I could add local constants or helpers in this class, but that would just move the magic numbers one step away and duplicate what the SDK already defines. Framework constants are the only choice that makes the call sites self-explaining. I am also leaving result code 1 as a literal in onActivityResult. It is probably an app-defined code rather than RESULT_FIRST_USER by intent, and renaming it would claim a meaning I have not confirmed. Its comment now names RESULT_CANCELED next to it.

Every replacement must resolve to the same value, so I check each one. MODE_PRIVATE is 0, RESULT_CANCELED is 0, RelativeLayout.TRUE is -1 and COMPLEX_UNIT_PX is 0. TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194, with no signed flag, so the "no sign" note still holds. GONE is 8, VISIBLE is 0, INPUT_METHOD_SERVICE is "input_method" and SHOW_IMPLICIT is 1. Nothing else changes. The comparisons in onActivityResult, the null-data early return, the branch structure that picks the dialog hint and the preference keys and defaults all stay as they are. The bare getSharedPreferences call in saveSettings keeps its discarded result; I only swap its mode argument, so this stays a constants-only edit.

The other thing I must handle is imports. The new names need Context, Activity, TypedValue, InputType, View and InputMethodManager to resolve. InputMethodManager is clearly already used, and Context, View and Activity are probably imported for the rest of the activity. TypedValue and InputType still need a look, and I will add whatever the compiler reports missing. Since the change touches only this one file, there are no callers elsewhere to update.

For verification, a clean compile is the main check. Beyond that, a test should pin down that the preference files are still opened privately and that saved values can be read back. It should check that a result of RESULT_CANCELED or 1 with non-null data still triggers a reload, and that any other code, or null data, does not. It should confirm the decimal field still accepts a decimal point but no minus sign. And it should check that the dialog title is visible only for loss edits when highPrice is above zero, and hidden in every other branch.